A resource's playback type defaults to live even when nothing says so. For an event that turns out to be a full-event replay, code reading the type before the Leap configuration arrives sees "live" and behaves wrongly. The type should stay unset until it is actually known, and existing tests that rely on live behaviour must still pass.

Right now Resource initialises playbackType to ContentKind.LIVE, so every resource claims to be live from the start. The Leap configuration can later say the event is a full-event replay with a "vod" content type, and the new event-stream test checks exactly that. With a hard-coded default, nothing can tell "known live" apart from "not known yet". I am dropping the default so the field starts as null and is filled in from the configuration. The other option would be to keep LIVE and overwrite it later, but that still leaves a window where the answer is wrong.

The catch is that code which silently relied on the LIVE default now sees null. AdCueResolverTest is one such place: its setUp starts playback of a live playmaker source. So it now also dispatches PlayerStateActions.ResourceUpdated with a PidResource whose type is set explicitly through withPlaybackType(ContentKind.LIVE). Other callers of getPlaybackType probably need checking for null handling. The test should pin down that the resolved type and content type come from the configuration, not from a default.